In the speed editor, the view callback that the presenter calls when encoding starts is named startPlayback, yet it pauses the preview. The speed parameters are named source/destination when they mean video and audio factors. Names should say what the code does, so readers and future callers aren't misled.

Today the presenter's onStart callback shows the progress dialog and calls view.startPlayback(). The activity's implementation only calls playFragment.pause(), and its own comment says it pauses the preview during encoding. So the name contradicts the behaviour. I'll rename it to pausePlayback in the SpeedVideoView interface, the activity override and the presenter call site, all together, so compilation keeps them in sync. I'm renaming rather than changing behaviour, because pausing during encoding is what we want.

While here, I'm aligning setSpeed's parameters with the SpeedEditor javadoc. The first factor multiplies the timestamps in setpts, and the second is the atempo tempo, so videoFactor/audioFactor fits better than sourceFactor/destinationFactor. The filter strings and the [v]/[a] labels stay the same. I'm also doing small cleanups: inlining the item id check in onOptionsItemSelected and the duration local in probeDuration. A test should check that processing start pauses the preview.